The out-of-system ticket test in ScanstopActivityTest does its setup inline: it ticks the 系统外票 box, checks the loaded type and price, picks agent 旺角旅行社 and then scans. A new stop-screens test needs an out-of-system ticket on record too. That setup should live in one shared place so both tests build the same ticket the same way.

Right now scansASystemOutTicketWithAgentTypeAndPrice checks isScanSystemTicket and waits until ticktstype reads "成人单程". It asserts that prick is "100.0", opens the agent picker through selProxy, clicks item 1 in SelProxyActivity's proxyList, feeds the result back and asserts that selProxy shows "旺角旅行社". Only then does it scan "X5001". The new gate-list test in StopScreensTest needs exactly this ticket. Copying fifteen lines of Robolectric choreography into it would leave two copies to drift apart.

I'll move the whole sequence into ScanstopTestBase as a protected static helper that takes the activity and the ticket number and finishes by calling the existing scan helper. The base class then needs the CheckBox, ListView and ShadowActivity imports. The assertions stay inside the helper rather than being dropped, so every caller still has the type, price and agent checks pinned down. The original test keeps its own follow-up assertions: the success log line, the check_success sound and owner "P002". Its imports for CheckBox, ListView and SelProxyActivity may become unused, and I'll check that.